The activities that show questions, such as Display_Activity and its adapter view holders, still cast the result of every findViewById call, for example (ImageView), (ProgressBar), (NeumorphCardView) and (TemplateView). The project's compile settings make findViewById generic, so these casts do nothing. They clutter the view-binding code and produce lint warnings. Please clean this up across the affected activities so the binding code reads plainly. The same views must still bind to the same ids, and the behaviour of the screens must not change.

In onCreate, Display_Activity binds mAdView, dokkhota_Zacay, progressBar and recyclerView, and each lookup carries an explicit cast to the field's type. Both view holders do the same in their constructors. Question_viewHolder casts the image views, buttons, the right_Ans text view and explan_CardView, and Native_viewHolder casts native_Templete to TemplateView. With a generic findViewById, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. The only real cost is noise and the lint warnings they produce.

The fix is to drop the cast and keep each assignment otherwise identical. That means the same field on the left and the same R.id on the right. Some ids look odd but stay exactly as they are, such as native_Template feeding native_Templete and recycler_View. An alternative would be to move to view binding or data binding, which would remove findViewById altogether. That is a much larger change, though, touching layouts, Gradle configuration and every field, and it is not what is being asked for. A plain cast removal keeps the change mechanical and easy to review.

One edge case matters. With an explicit cast, a mismatch between the layout and the field type throws at the cast itself. With inference, the generic method's erased cast still happens at the assignment, so a mismatch still fails at runtime and the behaviour is effectively the same. I need every field's declared type to be the concrete view type. If a field were declared as a plain View or some supertype, removing the cast would still compile, but I should confirm the declarations match what the code calls on them. Where there is an itemView. prefix, it stays, because the lookup must be scoped to the holder's view.

The same pattern appears in Display_Activity_1st and MainActivity_Two, so I'll clean those up in the same pass for consistency. Other activities probably have it too and deserve a quick search. No unit test is really meaningful for this. What I'd check is that the build compiles cleanly with no new warnings, and that each screen still inflates, binds its ad, progress bar and list, and shows question and native-ad rows without a ClassCastException.